The network callback used by the analytics tracker is currently nested inside `AnalyticsTracker`. It should move into the tracker's network package as its own top-level type. The shared dispatch runnable must keep routing its network-callback case to that callback's `dispatch` so analytics network events still get delivered.

`DispatchRunnable` switches on a case index and casts two stored objects to run the matching callback. Case 15 casts `obj2` to `AnalyticsTracker.NetworkCallback` and calls its static `dispatch` with `obj` cast to `io.bidmachine.analytics.tracker.network.e`. Once the callback becomes a top-level class in `io.bidmachine.analytics.tracker.network`, the nested reference no longer resolves. I fully qualify the new name rather than importing it, probably because an import of a bare `NetworkCallback` could clash with some other type of that name. The second argument's type, the `return`, and every other case stay as they are.

The rest of the work is elsewhere. The callback class itself has to move, keeping a static `dispatch` with the same parameters. Any code that builds a `DispatchRunnable` with index 15 and passes an `AnalyticsTracker.NetworkCallback` still needs checking and updating. A test should pin down that case 15 still calls `dispatch` on the relocated callback with the given `e` value.